The Rellekka travel task compares the player's region against bare numbers, 10553 and 10552. The constant that does exist for 10553 is misleadingly called a bank region and goes unused. The region checks should read clearly and stay consistent with the rest of the plugin.

In RellekkaTravelTask, when no object 26645 is nearby, the code checks whether the player's region is neither 10553 nor 10552. If so, it calls travelToRellekka(), and it also does that when the plugin isn't running. A BANK_REGION_ID constant already holds 10553, but the condition ignores it and uses the literal. The name is also wrong, because 10553 is the Rellekka region and not a bank. I'll rename it to RELLEKKA_REGION and use it in the condition. For 10552 I'll reference RegionCheckTask.RELLEKKA_SOUTH_REGION rather than add a second local copy, so the south-region value has one source.

RegionCheckTask's constant still needs checking: it must exist, be accessible and equal 10552, or the behaviour changes. This is the same cleanup as swapping the literal projectile id for FightConstants.FIREBOMB_PROJECTILE in SpecialAttackTask. There is no logic change. A test would confirm that the travel branch triggers outside both regions and doesn't trigger inside them while running.